ModelTable is built on our own table, vector and builder helpers and on local reference and item types, so it cannot read or write buffers that the rest of the ObjectBox model code produces with the standard FlatBuffers runtime. Its entry and tag accessors also return our own item types instead of the ObjectBox model property and relation types. The class should work directly with the standard FlatBuffers runtime and the ObjectBox model types. Building, serializing and reading a model must then interoperate with other generated FlatBuffers code, with field slots and defaults left as they are.

Today ModelTable extends BaseTable. Its nested ModelVector extends FlatBufferTable, and every builder method takes a TableBuilder. Reads go through in-house helpers: fieldOffset, readString, vector, indirect, getBuffer and the position/buffer fields. Nested values come back as ModelRef, ModelItem and ModelEntry, each with its own resolveRef/wrap/addItem entry points. The version check calls VersionCheck.check(). This is a parallel copy of the FlatBuffers runtime. The other model classes we need to interoperate with, IdUid, ModelProperty and ModelRelation, expect the real com.google.flatbuffers Table, BaseVector and FlatBufferBuilder. Our wrappers cannot be handed to them, and theirs cannot be handed to us.

I am going to rebase the class on the real runtime rather than add adapters between the two hierarchies. The methods already correspond almost one-to-one: fieldOffset becomes __offset, readString becomes __string, vector becomes __vector, indirect and readScalar become __indirect, getBuffer becomes __vector_as_bytebuffer or __vector_in_bytebuffer, and position/buffer become bb_pos/bb. On the builder side, prepare becomes startVector, addOffsetSlot becomes addOffset, addStructSlot becomes addStruct, and addSlot becomes addInt. An adapter layer would keep two copies of the same logic alive for no gain. The version check becomes Constants.FLATBUFFERS_2_0_8(), so a mismatched runtime fails to link early.

The nested types change with it. Header and extra are read inline at o + bb_pos via IdUid.__assign, which keeps them as structs rather than following an offset. Entries at slot 8 become ModelProperty, and tags at slot 12 become ModelRelation. For both, each element goes through __indirect(__vector(o) + idx * 4), and the typed vectors are ModelProperty.Vector and ModelRelation.Vector filled through __assign. ModelVector itself moves to BaseVector: __element replaces elementOffset and __reset replaces initVector. Its public readItem and addItem names stay, so callers of ModelVector are unaffected.

One point needs care. getCount and getFlags currently return getInt(o) on slots 8 and 12. Those are the same slots as the entries and tags vectors, so what they mean is the element count. I will use __vector_len(o) so the count matches what readVectorItem and readTagAt index into. Missing fields keep their current fallbacks: null for strings, structs and element lookups, and 0 for counts and the timestamp. The timestamp still masks with 0xFFFFFFFFL so a stored 32-bit value reads back unsigned. Slot numbers in the builder methods stay the same, and startTable(7) is unchanged, so the layout does not move.

The same rebase has to happen in the sibling classes. LongVectorTable and FloatFieldTable move to BaseVector with __reset and __element. Any other class still extending FlatBufferTable or BaseTable, or taking a TableBuilder, needs a look so the old helpers can eventually be deleted. Callers that pass ModelRef, ModelItem or ModelEntry into getHeader, getExtraInto, readVectorItem, readTagAt and the vector readers will no longer compile. They probably need to switch to IdUid, ModelProperty and ModelRelation, and each call site should be checked.

A test should build a model with FlatBufferBuilder, using startModel, the add methods, createOffsetVector and endModel, and then read it back with wrap. It should check that name and label round-trip, that the name and label buffers are non-null when set, and that the timestamp above 2^31 reads back unsigned. getCount and getFlags should equal the number of entries and tags written. getVectorItem and getTagItem should return ModelProperty and ModelRelation objects that decode their own fields. The header and extra should come back as IdUid. A second case should leave every optional field unset and confirm the null and zero defaults.